Several screens fail to get their dependencies from the service module. The document category screen, the signature-required screen and the payslip pay-info data source have been moved or renamed, and the view-model and data-source factories now build those classes. The module still registers them under the old DocumentViewModel, ReviewViewModel and PaymentRepository types. A lookup by the current type therefore finds no definition, and the screen crashes or never loads. Each registration should be keyed to the class its factory actually returns, so callers that ask for the current types get a working instance.

The service module builds Koin bean definitions by hand. Each one pairs a KClass key with a factory lambda. The key is what callers resolve against, and the lambda is an index into ViewModelDefinitions or DefinitionFactories. Slot 1 of ViewModelDefinitions now constructs the category detail view model from a String id, a DocumentTreeFetcher and DocumentEvents. Slot 10 now constructs SignatureRequiredViewModel. DefinitionFactories.payslipDataSource now returns PayInfoRepository from app.payslip.data. The module still keys these three definitions on y5.DocumentViewModel, g6.ReviewViewModel and data.PaymentRepository. So the definitions exist, but under class keys that callers no longer use. Resolving the new types fails, and even if something resolved the old type, the cast would not hold.

The fix is to change only the KClass passed to A9.x_2.a in those three places and to swap the PaymentRepository import for PayInfoRepository. Everything else around them stays as it is: the qualifiers, the factory kinds, the factory indices, the empty secondary-type lists and the registration path. The category bean still goes through the helper, unlike its neighbours. The pay-info bean stays Kind.Scoped under the UiSupport TypeQualifier and is still registered through U.a0_2.t. I could add secondary type bindings so the old names also resolve. But the old classes are gone from the factories, so aliasing them would only hide stale call sites. A clean rekey is better.

Some edge cases need a check. The comment beside the scoped bean still speaks of PaymentRepository sharing the UiSupport qualifier with PayslipRepository. It should probably be reworded to the new name so it stays accurate. Any remaining call sites or Compose screens that still ask for the old types need a look, as do any other modules that bind the old data.PaymentRepository. The other definitions in this module that the rename does not touch should keep their current keys.

A test should load the module and check three things. It should resolve the category detail view model with a String parameter and SignatureRequiredViewModel with its O9.g_2 argument. It should also resolve PayInfoRepository inside a UiSupport scope, each one returning an instance of the requested class. That pins the key-to-factory match that broke here.